Two menu actions misbehave. On exit, closing the "save changes?" dialog with its window close button quits the application instead of cancelling, so the user can lose work. Choosing the periodic view while the active panel is not a 3D viewer throws a class cast error. Exiting should happen only on an explicit yes or no answer, and the periodic view action should quietly do nothing when no 3D viewer is active.

On exit, the handler asks about saving and then calls System.exit(0) whenever iResult is not JOptionPane.CANCEL_OPTION. Closing the dialog from the title bar returns CLOSED_OPTION, which is not CANCEL_OPTION, so the application exits without saving. I could add CLOSED_OPTION to the test, but it is clearer to exit only when the answer is YES_OPTION or NO_OPTION. Anything else, whether cancel or a dismissed dialog, leaves the application running. The save call for YES_OPTION stays as it is.

The m_menuitemView_Periodic branch casts the active panel straight to Viewer3D. If the active panel is another kind, that cast throws. I'll guard the cast with an instanceof check and keep the arrangePanels() call inside the guard, because rearranging only matters after the periodic event fires. A null active panel also fails instanceof, so that case is covered too. The branch just above, the one that fires event 5 for the scan movie, casts the same way and probably needs the same guard, but I'll leave it for a separate look.

Tests should check three things: closing the exit dialog does not exit, cancelling does not exit, and choosing the periodic view with a non-3D panel active throws nothing and does not rearrange the panels.